The resend-code countdown in the phone-binding screen names its tick parameter "along", which is unclear and makes the countdown arithmetic hard to follow. Rename it so the code reads plainly, with no change to how the countdown behaves or what the label shows.

The countdown subscriber's onNext takes a Long named "along". It computes countLeft as count minus one minus that value. When the lifecycle is at least STARTED, it also writes the same expression into codeView through the login_resend format string. The comment above explains that with count at 60 the value runs 0..59, so the label goes from 59 down to 0. The name "along" says nothing about what the value is. It is the index of the timer emission, so I rename it to "tick" in the parameter, in the comment and in both arithmetic uses.

This is purely a rename. The non-null assertion on the first use stays, and so does the lifecycle check that keeps the label from being written in the background. No test should need to change. A quick check that the label still counts 59 down to 0 is enough.